Across the app, view lookups in activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (Banner). The IDE flags these as redundant, and they clutter initView. Remove the noise from the merchant details screen and the similar screens too.

In RecommendMerchantsDrtailsActivity.initView, each field (mbanner, tv_merchants_banner, tv_merchants_name, tv_merchants_love, tabLayout, viewPager) is assigned from findViewById with a cast to its declared type. With a compile SDK that has the generic findViewById, which returns T extends View, the target type is inferred from the field, so the casts add nothing. Dropping them leaves behaviour unchanged. The same lookups return the same objects, and the click listener on tv_merchants_love is wired as before. The one difference is how a mismatched layout type shows up: the ClassCastException is still thrown at the assignment, just through an implicit cast.

I'd rather do this by hand than switch to view binding or a binding library. That would be a much larger change, and here the aim is only to clear the warnings. Other activities and fragments follow the same pattern, including headerView.findViewById and view.findViewById inside adapters, so I'll apply the same edit there. I should probably check that the compile SDK really exposes the generic signature. No new test is needed; compiling and opening each screen is enough.